The timezone offset string from the date formatter is wrong for anyone not at UTC: devices west of UTC get garbage hours, and the value shifts with the device's own zone. It should always read like "+05:30" or "-08:00". The ParseException import also points at the wrong class.

Right now timezoneOffset takes TimeZone.getDefault().rawOffset, wraps it in a Date, and formats that with SimpleDateFormat("HH:mm"). The formatter uses the default zone, so the offset gets applied a second time. For UTC+2 the epoch-plus-two-hours instant shows as 04:00. A negative offset is worse: the Date lands before the epoch, and the hours wrap to something like 16:00. The sign is already chosen separately by the timezoneOffset < 0 check, so the time part only needs the magnitude.

I'll pin the formatter's timeZone to UTC and format abs(timezoneOffset), which needs the kotlin.math.abs import. I'm keeping the existing approach rather than doing manual hour and minute arithmetic because this is the smallest correct fix. rawOffset still excludes DST, as the comment says.

The ParseException import should be java.text.ParseException, since SimpleDateFormat.parse throws that one, not android.net's.

Tests should set TimeZone.setDefault to zones like America/Los_Angeles, Asia/Kolkata and UTC, then assert "-08:00", "+05:30" and "+00:00".